The applet `select()` methods pick the microSD card mode with a bare magic byte, `(byte) 1`. The meaning of that byte is unclear, and one comment calls it contactless. Each call should say which mode it means, contact mode, so readers can see that the card is being selected in contact mode.

In `MPPApplet.select()`, and in the sibling applets for PureMobile, VMPA and MchipAdvance, the code calls `_microsd.selectMode((byte) 1)`, then `coldReset()`, then sends the SELECT APDU. The literal gives no hint of which mode 1 is. The MchipAdvance comment even labels it "contactless mode". To me, value 1 is contact mode, which I take from the `MicroSD` library. So the fix is to name the mode rather than trust a comment next to a number.

I'll use the library's `MicroSDMode.CONTACT` constant and import it in each applet. I won't define a local constant per class, because that would only duplicate the magic value four times. The MchipAdvance comment changes to "contact mode". I still need to confirm that the `selectMode` overload taking `MicroSDMode` maps CONTACT to the same byte and raises the same exceptions, such as `UnknownModeException`. If it does, behaviour stays the same: mode selection, then cold reset, then SELECT. A test should check that `select()` asks for contact mode before `coldReset` and before the SELECT APDU is sent.